The response adapters for the capabilities fragments, such as UserSkillsProficiencyItem and its nested Capability, Category and Category1 types, are written against a helper package named `unnamed`. They use its JsonAdapter, JsonReader2, ScalarAdapters and FieldAssertions. That package is not the Apollo Kotlin runtime API that the rest of the client expects, and the sibling adapters don't even agree on its helper names.

These adapters should build and run directly on the Apollo runtime's public adapter API. Reading and writing must behave exactly as it does now: the same keys, the same nullability, the same missing-field failures and the same fragment re-reading.

Today each object in this adapter implements `unnamed.JsonAdapter`. Its fromJson takes a `JsonReader2`. Wrapping goes through static helpers: `ScalarAdapters.nullable(...)`, `ScalarAdapters.list(...)`, `ScalarAdapters.obj(adapter, flag)`, plus scalar fields like `ScalarAdapters.stringAdapter`. Required strings fall back to `FieldAssertions.missingField(reader, name)`. The layer is inconsistent across files. One sibling adapter uses `Assertions.missingField` and a `JsonReader` rather than `JsonReader2`. Where this package comes from and what it guarantees is unclear, and nothing ties it to the Apollo runtime the generated models are meant to plug into.

I want every object to implement Apollo's `Adapter`, with fromJson taking Apollo's `JsonReader` and toJson using Apollo's `JsonWriter`. Scalars become `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The wrappers become Apollo's extension functions `nullable()`, `list()` and `obj(...)`, and the fallback becomes the top-level `missingField`. I could keep the `unnamed` layer as a thin shim forwarding to Apollo, via typealiases or delegating objects. That would leave two vocabularies in the codebase and keep the Assertions/FieldAssertions split alive, so I'd rather drop the indirection and import the Apollo names directly.

The main risk is the wrapping order. Prefix calls read outside-in; extension chains read inside-out. So `nullable(list(nullable(obj(Category, false))))` has to become `Category.obj(false).nullable().list().nullable()`. That keeps both the nullable list and the nullable entries, so a null entry still holds its position. The nullable Capability becomes `Capability.obj(false).nullable()`, and the progress field becomes `UserCapabilityProgress_ResponseAdapter.nullable()`. The boolean passed to obj also has to survive unchanged. Category1 is the only one here given `true`, because its fromJson reads `__typename` and then rewinds the reader so `CategoryItemImpl_ResponseAdapter.CategoryItem` can parse the same object. Passing false there would break that second pass.

Nothing else in the logic should move. The RESPONSE_NAMES lists and their index-to-branch mapping stay as they are, and so does the `selectName` loop that breaks on any other result. toJson still writes every name in the same order, including null values. Category1 still writes `__typename` and then the CategoryItem fields flat into the same object. Missing required strings in Capability still fail only after the whole object has been read, now through Apollo's `missingField(reader, name)`.

Other files have to follow. The sibling fragment adapters (UserSkillToImprove, Skill, SkillItem and the rest) need the same import swap and chain rewrite so they agree. `UserCapabilityProgress_ResponseAdapter` must be an Apollo `Adapter` for `.nullable()` to resolve, and probably needs the same migration; I still need to check it. `CategoryItemImpl_ResponseAdapter.CategoryItem` must accept Apollo's `JsonReader` and `JsonWriter`, since Category1 calls it directly. Once nothing imports `unnamed.*` any more, the package can likely go, but I'll search for remaining users first.

Tests should pin down the behaviour, not the types:
- A full UserSkillsProficiencyItem round-trips through toJson and fromJson unchanged.
- A categories array like `[null, {...}]` keeps the null at index 0, and an absent categories key gives null.
- A Capability missing `id` fails through missingField.
- An absent `capability` or `progress` key yields null.
- Category1 yields both `__typename` and a populated categoryItem from a single JSON object.
- toJson output lists keys in RESPONSE_NAMES order, with nulls written explicitly.